The theme composable keeps the first typography a caller passes as its remembered holder and then overwrites its fields on later recompositions, so the caller's object silently changes. Callers' typography objects should stay untouched while the theme still reflects the latest values.

On first composition the remembered slot is empty, so the code stores the incoming `typography` itself via `updateRememberedValue` and uses it as `typography2`. The writes that follow on every call then update that same instance. On a later call with a different typography, the first caller's object gets those values. The comment says styles follow the same pattern; whether they need this fix too still needs a look.

I'll allocate a fresh `BridgeTypography` once when the slot is empty and remember that instead. The constructor arguments only seed it: body for most slots, plus headline, footnote and caption1. The writes below fill every field anyway, so the exact seed doesn't matter. This still allocates only once per composition, not per call. A test should compose twice with two distinct typographies. It should assert the first instance is unchanged and the provided typography carries the second's values.